Across the fragments, network calls pass the HTTP method to `getJsonObjectRequest` as bare integers such as 0, 1 and 3. A reader has to know Volley's internal numbering to tell whether a call is a GET, a POST or a DELETE. The calls should state their method by name so it is obvious at a glance, and so a mistyped number cannot quietly send the wrong kind of request.

In the training-lecture fragment, the submit call to Train/submit passes 1, and the start-info call to Visit/start passes 0. These are probably Volley's codes for POST and GET. The same pattern appears in the convalescence, subsidy, driving-permit, talent-visit and team-work fragments. WebViewFragment also passes 3 for TeamWork/remove, which I read as DELETE. Nothing in the code says what 0, 1 or 3 mean.

I will replace each literal with the matching `Request.Method` constant and import `com.android.volley.Request`. I am not adding project-local constants or an enum, because Volley already names these values and `getJsonObjectRequest` probably takes the int straight through to Volley. Each substitution has to map to the same value so behaviour stays identical. I still need to confirm that `VolleyTask.getJsonObjectRequest` does not reinterpret the int through its own scheme, because if it does, the constants could change behaviour. Other callers in files I haven't touched yet need the same sweep. There is little to test beyond checking that submit still reaches the server as a POST and that start-info still loads as a GET.